When an HTTP GET or POST through HttpHelper fails, the caller gets back the previous request's result instead of an empty one. Stale data looks like success and can be shown or acted on. Every request should return only its own outcome, starting from a blank result.

HttpGet and HttpPost each create a fresh CountDownLatch and start an httpThread, then probably wait on the latch and return m_result_data or m_post_result. Those fields live on the helper instance and are never cleared before a new request. So if the thread fails, whether through an exception, a timeout or a non-OK response, and never assigns a new value, the caller receives whatever the last successful call left behind. I'm resetting both fields to new ResultData and PostResult objects at the start of each call, next to the latch reset. Clearing only in the failure path inside the thread would be more fragile, because every early exit would need its own handling.

I reset both fields in both methods so that neither kind of result leaks across a GET/POST mix. I still need to check that the default-constructed objects read as "no data" to callers, and that nothing relies on fields persisting between calls. Overlapping calls on one instance remain racy, and this change leaves that untouched. A test should run a successful request, then a failing one, and assert that the second result is empty rather than a copy of the first.